The test driver that runs the app under Robolectric always builds a fresh activity for every intent it starts. On a real device, an activity declared singleTask in the manifest is not rebuilt when it is already running. Its running instance gets the intent through onNewIntent instead. Flows that route back to the main screen, such as web pages asking Main to show a tab, never exercise that path in tests. They create a second, detached instance. The driver should honour the manifest launch mode so these tests see the same instance and behaviour the app sees on a device.

Today `AppDriver.start` resolves the component's class name and calls `Robolectric.buildActivity(cls, intent).setup().get()` every time. Nothing remembers previously started activities, and nothing looks at the manifest. A test that starts Main and then has a router action send Main another intent ends up with two MainActivity objects. Assertions about the visible fragment then land on the wrong one, and `onNewIntent` in the app is never run. The router test that checks tabs 13, 15 and 17 on the running Main needs the intent to reach the instance it already holds.

I'll keep a static map from class name to `ActivityController` for activities whose `ActivityInfo.launchMode` from the package manager is `LAUNCH_SINGLE_TASK`. I read the launch mode from the package manager rather than hard-coding class names, so the manifest stays the single source of truth. I also keep the controller rather than the activity, because redelivery needs the lifecycle. On a repeat start I run `pause().newIntent(intent).resume()` on the stored controller, roughly what Android does when it brings the task forward. `getActivityInfo` can throw `NameNotFoundException`, which joins `ClassNotFoundException` in the catch and becomes an AssertionError.

The map is static and Robolectric gives each test a fresh Application, so an entry can outlive its test. I only reuse an entry when its activity's application is the current `app()` and the activity is not finishing. Otherwise I build anew and overwrite the entry. This does not model task clearing of activities above the singleTask one. A test should pin down that starting Main twice returns the same instance, with the new intent delivered and the requested tab visible on it.